The styled general dialog base class now exposes its custom content area under a new field name, so subclasses that still use the old name no longer build. The promote-feature dialog needs to keep placing its image-and-message info view inside the dialog's own content area, exactly as it does today.

Right now onCreateView calls super.onCreateView to get the base view. It then inflates promote_feature_info_view against contentLayout with attachToRoot false, fills in the feature image and message, and adds the result to contentLayout. With the base class field renamed to container, the same job has to go through that field. The catch is that onCreateView already has a parameter named container, the host's ViewGroup that gets passed on to super. A bare reference would resolve to that parameter. The info view would then get layout params from the host parent and be added to the host instead of the dialog body. So both the inflate parent and the addView call have to qualify the field as this.container. The comments that mention contentLayout need updating to match.

Renaming the method parameter would also avoid the shadowing. I'm not doing that, because it would make this override differ from its siblings and hide the real clash. The Kotlin DeleteReasonDialog is being moved to the same names (container, titleView, positiveButton and so on), and other subclasses of StyledGeneralDialog probably need a look as well. A test should check that the info view ends up as a child of the dialog's content container, not the host container. It should also check that the existing image handling still runs, including the -1 "no image" value.